The click listener for transport filter rows, like much of the codebase, types its callback's result with the unclear `dq.t_2` rather than Kotlin's standard Unit. That makes signatures hard to read and out of step with normal Kotlin interop. The callback's result type should be written as plain Unit, with row-click behaviour unchanged.

Today `TransportClickListener` reads `adapter.onKindClicked` at click time as an `mq.p_2<TransportKind, View, t_2>` and calls it with the captured `TransportKind` and the holder's itemView, not the clicked view. The `t_2` import from `dq` is an unclear name for what is really the no-result type. Java callers of Kotlin lambdas see that type as `kotlin.Unit`, so I am importing `kotlin.Unit` and using it as the third type argument. The `mq.p_2` function type itself stays for now. Renaming that is a separate step.

This only compiles if `adapter.onKindClicked` is declared with Unit too. The same swap probably has to happen wherever `t_2` is used, such as `UnitFunction`, `MutableProperty.Setter`, the use-case parameter types and other click listeners. I still need to check that no `t_2` references remain. Behaviour must not change: a test should click a row and confirm the callback gets the row's kind and the itemView.